When a network request fails partway, several screens of the app are left in a bad state. On the withdraw-cash screen, the balance or account list can fail to load, or a withdrawal can fail after the password is entered. In each case the loading indicator stays on screen and the user is not told anything went wrong. The same gap appears on other screens. A failed load or submit should hide the loading indicator and show a short failure message, so the user is not left waiting on a spinner that never goes away.

Today the withdraw-cash screen shows a loading indicator around its calls to /showUserWealth, /getTradeInfoList and /userCashOut. The existing test only covers the happy path: the user types an amount, taps sureGetMoney, enters the password, and a cash-out is recorded on the stub user. Probably only the success callbacks dismiss the loading, so when a call fails in transit the error path leaves it on screen and the user gets no message. The same pattern probably exists in the add-account, withdraw-record, popularize, setting-code, invited-friends and page-post screens. I'll fix each screen's failure handling rather than adding a global interceptor, because the message differs by action: loads say "加载失败，请稍后再试", withdrawal says "提现失败，请稍后再试", and other screens have their own wording.

For tests I want a way to make one backend path fail for the length of a block, plus a way to ask whether the loading is still showing. I also need a settle step for cases with no toast to wait on. These go in TestSupport as failing, loadingShown and settle. The withdrawal failure check goes at the end of the existing flow, once two cash-outs have succeeded, and it asserts on the exact toast text.

For the loads, one test runs twice, once per path, opening the activity fresh each time. The toast has to be reset between the two runs, or the second wait could match the first run's toast. After the toast appears I settle before checking the loading, because the other load may still be in flight and could re-show or leave up the indicator. The test should pin down that the loading is gone whichever of the two loads fails.